Multipart requests send malformed bodies. The closing boundary is written at the end of every file part, so a request with several files closes the body too early. A request with only text fields never gets a closing boundary at all. Strict servers may reject or truncate such uploads. The body should end with exactly one closing boundary, after the last part, whatever mix of parts it has.

In writeParams I loop over params and call writeFilePart or writeTextPart for each one. The terminator currently lives inside writeFilePart. After the file bytes it appends a CRLF, then "--" + boundary + "--" + CRLF, then another CRLF. That is the wrong level of responsibility. A per-part writer cannot know whether it is the last part. So two files produce two terminators, and a text-only body ends without one. I'll cut writeFilePart down to the CRLF that ends its own part. Then, once in writeParams after the loop, I'll write "--" + getBoundary() + "--\r\n\r\n". This is simpler than having each writer check whether it is last. While I'm in writeParams, I'll wrap the loop and the terminator in try/finally. That way the DataOutputStream is closed even when a file read or a write throws, instead of only on success.

With an empty params list, the body becomes just the terminator, which seems acceptable. The test should send two text fields through a stub HttpURLConnection that captures the output stream. It should then assert that the body ends with the last value, then CRLF, then a single closing boundary and a blank line. That pins down the text-only case that never had a terminator.